The run-group share link is built in two places: the share dialog in NoticeTracker and the QR code screen. Each strips the "/s?" marker and appends the result to the race URL on its own. They should always produce the same link, so if the format changes the shared link and the QR code cannot drift apart.

Today NoticeTracker's onNext takes the response data and force-unwraps it, which throws on null. It removes "/s?" and passes "${ApiConfig.raceUrl}#/runGroup?..." to ShareDialogBuilder. QRCodeActivity does the same string work inline, except it returns early when data is null. I want one helper in NoticeTracker's companion object, next to requestCode, that takes a non-null String and returns the full link. It goes there rather than in QRCodeActivity because NoticeTracker already owns the share flow. Taking a non-null String leaves each caller's null handling unchanged: the force-unwrap in onNext stays, and the early return in QRCodeActivity stays.

QRCodeActivity then imports NoticeTracker instead of ApiConfig. The example comment moves onto the helper. Note that replace removes every "/s?", not just a leading one. A test should check that "/s?k=ab12" gives a link ending in "#/runGroup?k=ab12", and that data without the marker is appended unchanged.